The tracking consent screen binding still routes its visibility toggles for the close button, back button and options layout through an older shared binding helper. The visibility logic should be consolidated onto the project's shared view extension helpers so there is one source of truth for view visibility.

In the binding's executeBindings path, when the 0x6 dirty bits are set, TrackingConsentBinding2 calls ViewBindingUtils.setVisible on closeButton with e, and on backButton and optionsLayout with b2, then sets the title text via TextBindings. The work is to move these calls to ViewExtensions.setVisible and swap the import. The arguments and the dirty-bit guard stay exactly as they are, so which views show under which consent state does not change. I keep TextBindings as is, since only the visibility helper is being unified.

Other bindings that still import ViewBindingUtils probably need the same switch. I also need to confirm that ViewExtensions.setVisible takes a View and a boolean and means the same thing, VISIBLE versus GONE or INVISIBLE, as the old helper. If the hidden state differs, the layout shifts. A test should check that the back button and options layout are hidden when b2 is false, and that the close button follows e.